The checkout screen cannot show the passengers of a reservation seat by seat. Today a Passenger is either a saved person or a copy of one, so there is no way to describe the still-unnamed passenger who holds a particular reserved seat in a given direction. On a connection trip, the passenger also has a seat on each leg, and only one seat can be recorded. The checkout flow needs to show every reserved seat for going and returning, including the second-leg seat on connections. Each seat must show its passenger, empty or named, and must survive being passed between screens.

Right now Passenger has constructors only for a named person (name, document, cpf, birthDate, hasInsurance), a copy constructor, and the Parcel one. The transient seat fields are id, seatNumber, seatGo and routeHasInsurance. They are marked @Ignore, so Realm never stores them, and they ride along only through parceling and copying. The upcoming checkout work builds lists of passengers per direction for the seat adapter and the go/back reservation lists. It needs a placeholder passenger tied to a reserved seat before anyone has filled in a name. The adapter already treats a null name as "fill passenger", so an empty passenger should leave name null.

I'll add a constructor that takes id, seatNumber, seatGo and routeHasInsurance and sets nothing else. A second constructor chains to it and also takes the seat on the second leg of a connection. That seat goes in a new @Ignore field, seatNumber2, with a getter. I considered a list of seats, but I'll keep to one extra seat per passenger. A single nullable field keeps direct and stopover trips unchanged: their seatNumber2 just stays null.

The new field has to travel everywhere the other seat data does. The copy constructor must carry it. The Parcel constructor and writeToParcel must read and write it in the same spot, right after seatNumber, or every later field will shift. writeString and readString cope with null, so direct trips are fine. A test should parcel and unparcel a connection passenger and a direct one, checking seatNumber2, seatGo and routeHasInsurance come back intact. It should also check that copying keeps seatNumber2 and that an empty passenger has a null name.